The Thermia jobs test opens Thermia directly with the intent that home uses to start it, so the path a real user takes is never exercised. That path is the "ask Thermia" entry in home's add menu on the user timeline. If that menu item breaks, or home fails to start because its managers aren't set up, the tests still pass. I want the first-use disclaimer test to reach Thermia by tapping that menu item on home against the replacement server, so the whole entry path is covered. The other tests can keep using the direct intent.

Today every test in this class calls `open()`, which probably starts `ThermiaFormActivity` with the intent that home builds. The class comment says as much: jobs "opened as home opens it for a user". That proves the form works once started, but nothing proves home actually starts it. The first-use disclaimer is the most user-visible flow, so `firstUseShowsTheDisclaimerOnce` is the natural test to switch to a real tap on home's add menu.

To get there I need `UserTimelineActivity` running under Robolectric. Home probably leans on singletons that the direct intent never needed. The event bus needs a context and the greenrobot default bus. `SyncManager` needs `init(app)`. `ReminderManager` and `CrmManager` need their storage, which I can take from a fresh `ThermoDatabaseHelper` as converters for `Reminder` and `CrmFeedback`, cast to `ReminderStorage` and `CrmStorage`. I'm inferring that set from what home likely touches on create. I should confirm each one is really needed, and that calling these inits again across tests doesn't leak state or throw.

I'll put the setup in a private `openFromHome()` rather than widening `open()`, so the other tests stay fast and keep checking the intent path on its own. The helper launches the app, lands on `UserTimelineActivity` via the existing `open(launch(), ...)`, and clicks `R.id.menu_item_ask_thermia`. It then picks up the `ThermiaFormActivity` that home started and assigns it to `form`, so `leaveIntro`, `step` and `next` work unchanged, and finally idles. One risk is that the menu item might live in a popup or toolbar that isn't inflated when `findViewById` runs. If so, the click needs to go through the menu instead.

I'll also reword the class Javadoc to say both routes are covered. The test should then show that tapping the menu item really opens the Thermia form. It should also show that the disclaimer still appears exactly once on first use when reached this way, matching the existing assertions on `DisclaimerFragment`.